When a property lookup fails because the user has not accepted the latest terms, the terms dialog appears, but the user's answer is never passed back to the lookup's response handler. Accepting or declining has no effect on the query flow. Accepting should continue through the handler's accept path with the accepted terms version, and declining should go through its reject path. Each dialog's answer should be handled exactly once.

In `PropertyQueryManager`, the TERMS branch only calls `instance.showTermsError(result, Date().time, activity)`. That timestamp is passed along with the dialog, but nothing here listens for the dialog's result, so `responseHandler` never gets `termsAccepted` or `termsRejected`. `WebServiceResultHandler` currently registers a terms-complete receiver as soon as it is constructed and never unregisters it. I'm changing it to register only while its own dialog is open and to unregister on the first broadcast, so this flow needs a listener of its own rather than relying on that one. I keep the timestamp in a local `id` and register a `LocalBroadcastManager` receiver on `RepConstants.TERMS_COMPLETE`. I still need to confirm that this constant matches the action the dialog sends. The receiver ignores broadcasts whose "id" extra differs from `id` and unregisters itself as soon as one matches. It then routes to `termsAccepted(version, activity)` or `termsRejected()` based on the "accepted" extra.

There are some edge cases. `getLongExtra` defaults to 0, and an epoch-millisecond id is never 0, so a broadcast with no id is ignored. The "version" extra is force-unwrapped, so the dialog must always include it when the terms are accepted. If the dialog closes without broadcasting, the receiver stays registered, which probably needs a look. Tests should check four things: a matching accepted broadcast calls `termsAccepted` once with the version; a rejected one calls `termsRejected`; a broadcast with a different id is ignored; and a second broadcast after the first is not handled.